Several view model methods store a value in a local variable only to return it on the next line. Lint flags this redundancy, and it adds clutter. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the lint warnings disappear.

In UserProfileViewModel, getFeedLiveData builds an SNSFeedServer, assigns the result of getFeeds(feedId) to a local liveData, and returns it. getTopicFeed first posts a click event of type 257 to mChangeEventLiveData... more precisely to mClickEventLiveData. It then assigns getFeedsTopic(topicId) to a local livedata and returns that. Neither local is read anywhere else, so each can be folded into a direct return. The click event must still be set before the server call. The server objects stay as they are; making them fields or inlining the constructor calls would be a separate change with lifecycle questions.

The same pattern appears in LiveViewModel's encode and VerifyCodeInputViewModel's getMobile. There I return directly inside the try, and the existing catch fallbacks still apply. Nothing observable changes, so no new test is needed. At most, an existing test should confirm the same LiveData objects are still returned.